The media directory constants carry a `_RELATIVE_DIR` suffix, but they are absolute paths built from the external storage root. The location preview directory getter also documents its result as relative. Names and comments should say what the values really are, so nobody treats them as relative paths and joins them to a root a second time.

Today `getLocationPreviewImgSavedDir` looks at `externalStorageDir` only to check that it is non-null and exists. It then returns `Const.DIR_KCHAT_IMG_RELATIVE_DIR` and never joins it to anything. That constant is `DIR_KCHAT_ROOT + "/img"`, and the root is the absolute external storage path plus "/rainbowchat_pro". So the value is already absolute. The javadoc and the inline comment both call it relative, and that is wrong. The behaviour is fine. Only the naming misleads. I rename the constant rather than change the getters to build a path from the root, because building from the root again would double the prefix.

Renaming the constant in `Const` means every user has to follow. That covers the sibling helpers for send pictures, short video, voice, profile voice and received files, including the `{@linkplain}` references in javadoc, as well as the Robolectric tests. I update their comments the same way. The null return when external storage is missing stays as it is. Since behaviour doesn't change, the existing media tests that build paths from these constants are enough to cover it.